Posting the configuration form with a defaults entry for a field inside a sub-object that was not submitted (for example defaults=deliveryConfig.emailEmpfaenger) should succeed with status 200 instead of failing. Separately, field names for objects nested more than one level deep drop their outer parents ("a.b.c" becomes "b.c"). They should keep the full dotted path so they resolve to the right field.

Today fillFieldNames recurses into subtype fields and passes only field.getName() as the new prefix, so the incoming prefix is thrown away. Anything two levels down is recorded with just its direct parent, which is what the Javadoc describes. Such a name no longer matches the real path through the object graph. I want to join the existing prefix and the field name with a dot, and use the bare name only when the prefix is empty, so top-level nesting stays as it is. The Javadoc needs to say the full path is kept.

The second problem is in the defaults handling. After getNestedObject(obj, fieldName), setDefaultValues is called on the result unconditionally. When the sub-object was never posted, that result is probably null, and recursing on it likely throws. Skipping the recursion when nestedObject is null seems the least invasive fix, since there is nothing to reset. The later code that strips an index suffix like "[0]" still runs either way. A test should post displayname plus defaults=deliveryConfig.emailEmpfaenger with no deliveryConfig data and expect 200.